The display and physics layer that the games are built on uses names nobody can read: a base class called H457A467, a shape class called B2Q, and methods such as x848, bZq6XZ6O, Kq79hnU6 and zbp1Z. Classes like the ball on the board are very hard to read, review or extend, because you cannot tell what a call does without tracing it. I want every one of these framework names to mean something, across the framework, the games and the tests. Runtime behaviour must stay exactly as it is.

BallView is a good sample of the problem. It extends H457A467. In its constructor it reads two values from the ball look and passes them to x848. I take these to be the width and height of the artwork, so the ball's size is set from its graphic. When it joins the stage, the Kq79hnU6 override looks up the scene through the root with no2, creates a dynamic body at bZq6XZ6O() and Xw062Nd8(), and builds a B2Q shape. That shape gets n1B set, ml and B437x6 set to the width, and no2 and T31CSh set to minus half the width. Every update that does not collect the ball copies the body position back with xu5s57Ba, scaling by 100. zbp1Z destroys the body. None of this is wrong. It just cannot be read without opening the base class each time.

The catch is that these tokens do not mean the same thing everywhere. B437x6 is a method on the display base class that disposes the object, but on the shape class it is a field that holds a height. x848 is the size setter on the display object, but it is also the field that points at the game root. no2 is a shape field that I read as the x offset, and it is also the root's child-by-path lookup. So a text search-and-replace would break things. Each rename has to follow the symbol it belongs to, which means using the IDE's refactoring and not string substitution. In BallView that gives DisplayObject, PhysicsShape, setSize, getWidth/getHeight, getX/getY, setPosition, getRotation, dispose, gameRoot.getChildByPath, and the shape fields circle, width, height, x and y.

The lifecycle hooks need the most care. Kq79hnU6 becomes onEnterStage and zbp1Z becomes onDispose, and the same rename must happen in the base class. BallView marks both with @Override, so if the base and subclass drift apart the compiler catches it. I won't rely on that alone, though, because any subclass that overrides without the annotation would quietly stop being called. Those subclasses still need a look.

Other code has to change at the same time. BallDropScreen uses many of the same types: the touch handler interface, the timer queue, text labels, prompt views and tweens. WidgetsTest builds the root through its setup config. Every other game class that touches the framework also changes. Comments still name the old methods, for example the BallDropScreen note about Kq79hnU6 doing layout lookups. These are worth a pass afterwards so they don't point at names that no longer exist.

I'll keep the numbers and the logic exactly as they are: the 0.01 velocity factor, the 100 position factor, the circle sized to the width and offset by half of it, and the collect-then-dispose order when a slot is hit. The tests should show the refactor is behaviour-neutral. The existing widget tests should pass with only renamed calls. A ball test would be worth having: a ball placed on the stage should get a body at its position, follow that body on update, and free the body when it is disposed.